The sticky header in the account summary list is painted underneath the list rows. When items scroll up into the header's spot, they cover it, so the header does not stay visible as a pinned section label. It should stay on top of the scrolling items at all times.

StickyHeaderDecoration does its painting in onDraw, and its class comment says so: the header is painted beneath the list items. RecyclerView calls onDraw before it draws the children. Any row scrolled into the header's area is drawn over the header, so the header only shows where no item covers it. A sticky header has to sit on top, and onDrawOver is the hook RecyclerView calls after the children. I'll override onDrawOver in place of onDraw and call super.onDrawOver. I'll also update the class comment, since it would otherwise describe the old order.

The body can probably stay as it is. It takes the first child via getChildAt(0), returns early when the list is empty, and looks up that child's adapter position. Only the time at which it draws changes. I'll still check that the rest of the method uses only the canvas and parent, not anything tied to onDraw. To test this, I'd scroll until a row lies under the header and confirm the header's pixels still show. I'd also confirm that an empty list draws nothing.